Running /enderview from the console, or naming a player who is not online, currently blows up with an internal error instead of giving a message. The command should tell a non-player sender it is players-only, and should tell the user when the named player is not online.

In enderview, once args has at least one element, the sender is cast straight to Player and the target is fetched with getServer().getPlayer(args[0]). A console or command-block sender makes that cast throw a ClassCastException. A name that matches no online player gives a null target, and then t.getEnderChest() throws a NullPointerException. In both cases the user sees only a generic error.

I'm putting an instanceof Player guard ahead of the cast. It sends "Only Players Can Do This Command" and returns true, because the usage is valid and just the sender type is wrong. After the lookup, a null target gets "Invalid usage: that player is not online!" and returns false. That matches the wording used in invsee and the other executors I'm updating in the same pass.

I'm not making this command usable from the console. It has to open an inventory for a viewing player, so there is nothing sensible to do without one.

Tests should cover three cases. A console sender should get the players-only message and no exception. An offline or misspelled name should get the not-online message. A valid online target should still have its ender chest opened for the sender.